The physics body API used by the bowling screen has misleading names. The velocity is called "target", mass is "scale", restitution is "weight", the gravity factor is "gain", and static mode is "flip". Readers cannot tell what the bowling code or its tests actually do. The members should carry their physical meanings, and the tests should keep working under those names.

Today BowlingScreen launches the ball with setTarget, sets its mass with setScale and its bounciness with setWeight, and stores a drag value in a field called counter. The lane is made static through flip. The tests then check the launch and the explosion by reading ballBody.target and pins[i].target, which are really velocities. Once the body class exposes velocity, mass, restitution, gravityScale, drag and makeStatic under those names, the old target field is gone. That means BowlingScreenTest has to read velocity instead.

The change to the test is only a rename. The same bounds stay: power above 0, velocity.y above mm(4500) and velocity.x below 0 after the throw, pins 5 and 3 thrown apart along x, and the ball's velocity.y below mm(4000). I keep these assertions unchanged so they confirm the rename leaves the behaviour as it was. Other users of the body class probably need the same update, and I still need to check them.